The post composer's view and action types in com.yandex.rhythm.business.post.create carry the unclear name "TelsaNo", which doesn't match sibling types like CreatePostState. The composer types should be renamed to reflect what they are, and every call site should keep compiling and dispatching the same actions.

DispatchFunction's case 2 casts its target to TelsaNoView and dispatches TelsaNoAction.AddProductButtonClick.INSTANCE. The name TelsaNo is unclear and sits awkwardly next to CreatePostState and CreatePostScreenEvent in the same package. I'm renaming the view class, its action hierarchy and the fragment to CreatePostView, CreatePostAction and CreatePostFragment. This is a pure rename: no behaviour should change. In this file I only swap the two imports and the cast and action type in case 2. The other cases, including 3, 5 and the default that return a view-model factory, stay as they are.

A rename leaves no half-way option. Every reference has to move together or the build breaks. That means DeferredAction's LinkClick case, BackPressCallback, SwitchCallable's DescriptionClick, PostTypeClickListener, and the Kotlin view that dispatches CloseClick, AddMediaItem and the rest, plus any remaining references I still need to search for. Tests should confirm that case 2 still delivers AddProductButtonClick to the view, and that the PostTypeClickListener ordinal mapping is unchanged.